The drill screens leak resources. When a drill screen is destroyed, its recorder and media players are never released. The input streams and readers used to load the drill audio and lesson text are left open. Leaving through the menu key or the exit dialog also does not save the user's note, so edits can be lost. Each drill should free what it opens and keep the note when the user leaves.

In drill_6, mediaPlayerDrill is prepared from a FileInputStream over the drill audio, and that stream stays open after prepare. The lesson text is read line by line through buffreader, which is also never closed. The activity saves the current lesson in onStop but has no onDestroy. As a result mRecorder, mPlayer and mediaPlayerDrill keep their native resources until the process dies. The menu-key path stops the players and starts sel_drill, but it neither closes the database nor calls SaveTextFromNote. The exit dialog closes the database but does not save the note before System.exit(0) ends the process.

I'll add an onDestroy that releases mRecorder unconditionally and releases mPlayer and mediaPlayerDrill only when they are non-null. The code checks those two for null elsewhere, while mRecorder is used without a check. I'll close the stream right after prepare; the player keeps its own handle, as I understand it. The reader gets closed after its loop. Both exit paths get database.close() and SaveTextFromNote(). The same fixes go into the other drill screens so they behave consistently. One thing still needs a look: whether SaveTextFromNote uses the database, since it runs after the close. A test should destroy the activity and confirm there is no leaked player or recorder. Another should leave via the menu and confirm the note text persists.